The contact-list screens and other places pass bare numbers around. One example is the search type given to the search screen: 1 means org or person search, 2 means file search, 0 means everything. Another is the swipe-menu direction, where -1 means the right menu. Readers can't tell what these numbers mean, and a mismatch between sender and receiver is easy to introduce. The values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

In this child contact-list activity, the search button starts SearchActivity with intent_search_type set to 1. SearchActivity compares that value against 1 and 2 to choose the hint text and the result screen. The same pattern appears in the other contact activities and in the photo lists. The swipe-menu listener checks direction==-1 and then acts on menuPosition 0 or 1. None of this is wrong today, but the meaning lives only in comments. I'll use the shared names Settings.Search_Type_Org, Search_Type_Files and Search_Type_All. For the direction I'll use SwipeMenuRecyclerView.RIGHT_DIRECTION rather than defining my own value, because the library's value is what the bridge actually reports.

Senders and SearchActivity have to switch together so the values stay in sync. The constants need the same values as before: 1, 2 and 0, and the direction constant should still equal -1. I still need to check that RIGHT_DIRECTION really is -1. A test should confirm that the org search still opens UserTxlChildActivity, and that a right swipe still reaches both menu actions.